When the app crashes on any thread, the crash is saved to a file and then silently swallowed, so the system never sees it. Crashes should still be logged but then handled as normal. Separately, account synchronization sends the stored userId as the identifier when it should send the identifier actually used to log in.

Right now restartHandler only calls FileUtils.saveCrashInfo2File(ex) and returns. Because it replaces the default handler for every thread, whatever handler was installed before is never reached, so the process isn't killed the normal way and any earlier handler never runs. I'll capture the default handler once, in a static field, when the class loads. That should be before restartHandler is installed, so it can't refer back to our own handler. After saving the crash I pass the thread and the throwable on to that handler if it's non-null; if it is null the behaviour stays save-only. A test should throw on a background thread and check both that the file gets written and that the captured handler is called.

In the sync block, map.put("identifier", userId) sends the preference-backed id instead of the login identifier userid. The names differ only by case, which makes the mistake easy to miss. I'll switch to userid and update the comment. Nick and face_url stay preference-backed. For guests, I still need to check what userid holds.